The BP2 Pro connect screen (ConnectBp2pFragment) no longer builds against the current shared utilities. Device-name saving, device-info persistence, the server bind request, the family member list, the dialog builder and the view helper have all been renamed or reshaped, and this screen still calls the old forms. Sibling connect screens (BP3, BP3 BP, ER1, FHR, POD1W) are being brought in line at the same time. The screen needs to compile again and keep its current behaviour: bind, save the device name and info, sync members, download records, and tag records with a family id.

Today ConnectBp2pFragment binds a BP2 Pro through `BleUtilService.bindDevice`. When that succeeds, it stores the device name with `Constant.saveDeviceName` and persists device info with `RealmHelper.saveLepuDeviceInfo`, passing `Constant.getAccountId()` as the last argument. The same pair of calls appears in two places: the bind-success handler and the bind-then-download path before `saveBpFile`. The ECG download callback also passes `Constant.getAccountId()` together with the type string "21". The server bind goes through `userInfoViewModel.bindDevice` with device type 21. Family ids come from looping over `MemberUtil.getUserList()`.

The shared layer these calls depend on has changed. The name setter is now `Constant.setCurrentDeviceName`. The Realm save takes the shared-preference helper from `Constant.getSharedPrefHelper()` rather than an id. The view model exposes `bindDevicePost`. The member list is `MemberUtil.listMembers()`. The sibling fragments are moving to these names in the same pass, so I'm following their pattern instead of adding compatibility aliases to the library. Aliases would keep two names alive for the same behaviour. Matching the siblings keeps every connect screen on one vocabulary.

Two spots don't simply mirror the siblings. First, the ECG download call: BP3 switches its owner argument to `getSharedPrefHelper()`, but the parameter in the call BP2 Pro uses needs to take `Constant.getDeviceId()`. That is an existing accessor, which FHR and ER1 called previously. I still need to check the download helper's signature to confirm which value it expects now, because passing the wrong one would compile fine only if the types happen to match. Second, the dialogs. The MaterialDialog builder spells the non-cancelable option as `cancelable(false)`. The custom progress dialog's `helper.findView` is now generic, so the bare calls that hide `ll_adult`, `bg_1`, `tv_uninstall`, `tv_install` and `switch1` can't infer a type and need an explicit `<View>`. The calls that already cast to TextView or ProgressBar can stay as they are.

Behaviour should not shift. The name and device info are still saved only inside the `bindDevice` success branch. The "delete other user data" dialog must stay non-cancelable, so the user has to answer yes or no. The family id still defaults to "-1" and changes only when a member's `FamilyID` equals `bpRecord.g().toString()`. As before, the last match wins if several members match. `LoginUtil.getUserId().toInt()` in `bindServerNet` still throws on a non-numeric id. That is unchanged and not something this work sets out to address.

The other files that call the renamed APIs also have to move, or the module won't build. The connect screens alongside this one are being updated together, and other callers of `saveDeviceName`, `getUserList`, `bindDevice` on the view model, and the old `saveLepuDeviceInfo` signature probably exist elsewhere and still need a look. I'll search for each old name across the project.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. After a successful local bind, the current device name equals the Bluetooth name, and one device-info record is saved through the new helper. When the bind check fails, neither is saved. `bindServerNet` posts device type 21 with the given serial, MAC and name. Record saving assigns "-1" when no member matches and the matching FamilyID when one does. The hidden views in the progress dialog should still be GONE.